The flight screen (DroneScreenKt) looks for the throttle gauge under a different entry point and parameter types than ThrottleGauge offers today, so the gauge never hooks up there. ThrottleGauge also still refers to a PersistentMap package and a card shape type that no longer match the rest of the code. The gauge should build and be callable from the flight screen, drawing exactly as it does now.

Right now ThrottleGauge exposes drawThrottleGauge taking a Modifier2 and a Composer. The flight screen calls a static Gauge with an int throttle percentage, a k1.k_2 modifier, a w0.i_2 composer, and the changed and defaults ints. It is unclear what those types are named for, but the call site uses them. Rather than change the flight screen or rewrite drawThrottleGauge's signature, I'll add a thin static Gauge that casts the modifier to Modifier2 and the composer to Composer and hands everything to drawThrottleGauge unchanged. That way all drawing logic and the changed/defaults bit handling stays in one place. The casts only hold if those types really are, or extend, Modifier2 and Composer. I still need to check that, because otherwise the failure shows up as a ClassCastException at runtime.

Two references also need updating. PersistentMap is now imported from app.compose2.local instead of app.store2. The card shape assigned from Spacing.spacingLarge is now typed as cornersize.e_2, since that is probably what spacingLarge is declared as now and what Alignment.clip accepts. I should grep for any other app.store2.PersistentMap users. A test should call Gauge with a plain throttle value and default flags, and check it draws the same as a direct drawThrottleGauge call.